Fragments still get their coroutine scope from the project's own LifecycleScopes.of helper and not from the standard AndroidX lifecycleScope extension. This keeps a redundant wrapper alive. It also makes the code differ from normal Android practice. Fragments should use the standard lifecycle scope directly, with no change in behaviour.

In ProfileFragment, two places get a scope through LifecycleScopes.of(this). The first is onAttach, where the scope is passed into launcher registration for uploadPassportManager. The second is where the uploadPassportManager.events flow is collected through FlowUtils.launchIn with a PassportEventHandler. ClickHandler and RequiredProfileFragment use the same helper. The helper probably just returns the fragment's lifecycle scope. If so, switching to the androidx.lifecycle lifecycleScope extension changes nothing at runtime and removes a layer of indirection. I still need to check that the helper does not add a dispatcher, an exception handler or caching; if it does, the switch is not a pure rename.

I use the fragment's own lifecycleScope, not viewLifecycleOwner.lifecycleScope. The onAttach call runs before any view exists, and the fragment-level scope is what these call sites use now. Each file needs the androidx.lifecycle.lifecycleScope import. Every other call site of LifecycleScopes.of needs a search as well, so the helper can be removed once none remain. A test should check that passport events are still handled while the fragment is alive and that collection stops when the fragment is destroyed.